In `CarbonBalanceChartView` and `IODistributeChartView`, the helper that sets up the single bar chart is named `initChartS`, and nobody can tell what the trailing "S" means. It should get a name that says it sets up `barChartSingle`, so the setup code reads clearly next to `initChart`. Behaviour stays exactly the same.

Right now `init()` binds the inflated view with ButterKnife, adds it, then calls `initChart()` followed by `initChartS()`. `initChartS` configures `barChartSingle`: it sets the no-data text from `R.string.data_empty_text` and the color `R.color.c_999999`. The "S" suffix is cryptic and reads like a plural or a typo. So I'm renaming it to `initChartSingle`, which matches the field it works on. `IODistributeChartView` has the same private method with the same call pattern, so I'm renaming it there too to keep the two views consistent.

The methods are private, so the only callers are the `init` paths in each class, and the call order stays unchanged. The Javadoc on `init()` names the method in its binding-order note, so that text has to change as well, or it will point at a name that no longer exists. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that both charts still show the empty-data text is enough.